The MPD loaders each build their WHERE clause from a different project-scoping accessor on the settings: `getProjectCondition`, `getQueryFilter`, `getQueryPrefix` or `getFilter`. They also depend on a repository base class and a concrete value converter type. This inconsistency makes the loaders hard to follow and easy to drift apart. All loaders should scope their queries the same way and share one common reader base and converter abstraction.

Today ResourceLoader extends AbstractDatabaseRepository. It calls `findWhere` with the project condition from MpdSettings concatenated with an encoded suffix. It reads values through a `ValueConverter` obtained from `getModel()`, both in `readRows` and in `loadBaseline`. Sibling loaders do the same, but some pull their scoping string from a differently named accessor. I am moving every loader onto AbstractDbReader, using `selectWhere` and one `getQuery()` accessor, and holding the converter as `ValueConverterBase` from `getDataSource()`.

That way each loader depends on the abstraction rather than a concrete converter. The alternative is to keep the old names and only alias them, but that would leave several near-duplicate accessors in place. Here the change is purely mechanical: the `convertTo` calls, the encoded column lookups and the non-zero baseline-work check stay as they are. I still need to confirm that `getQuery()` yields the same string that `getProjectCondition()` did for this table. Otherwise resources could be filtered differently. The remaining loaders and the settings class must change together so that everything compiles. A test should load an MPD file and check that resource count, UIDs and baseline-0 work match the current output.